The dependency-injection factory for the conversation manager service does not build against the real DI library. It imports Factory, Preconditions and Provider from a package named Wc and calls an unclear Preconditions.f. It should use the library's actual types and null check, so the module wires up normally.

Right now the static provideConversationManagerService asks the module instance for the service, using the ServiceFactory and ServiceConfigDhp it is given. It wraps the result in Preconditions.f, and Factory, Preconditions and Provider all come from a package called Wc. No such package exists in Dagger, so the class can't resolve its own base types. The fix is to import Factory and Preconditions from dagger.internal and Provider from javax.inject, and to call checkNotNullFromProvides. Adding a local Wc package that forwards to Dagger would also compile, but it would keep a fake layer in every factory. The same fault sits in the other service factories, some under Wc and some under dagger or inject, so all of them need the same change.

The doc comment still says the value passes through Preconditions.f, so I'll reword it. A test should check two things. When the module returns a service, provideConversationManagerService returns that same instance. When the module returns null, the call is rejected and no null is handed back.